The five-tab adapter builds each page fragment and hands it a bundle holding its "tabKey" title, but it does this through an unclear method, `h0`, instead of the standard Fragment API for arguments. The pages need to receive their title through the normal arguments mechanism, so they can read it reliably and the bundle is kept when fragments are recreated.

In `FiveTabAdapter`, each case of the position switch creates a fragment: CorpBonusFragment, DashCorpSplitFragment, BuyBackFragment and QuartersWebFragment among them. Each gets a new Bundle with "tabKey" set to `titles.get(position)`, and the bundle is passed to `fragment.h0(...)`. The name `h0` is unclear. I can't count on it being the arguments setter. The fragments probably read their key through `getArguments()`, and that only works if the bundle was set with `setArguments`. The fix is to call `fragment.setArguments(bundleN)` in all five cases. I'm not adding a shared helper or a `newInstance` factory, because that would restructure the switch for what is a single-call correction.

Nothing else in the adapter changes. The bundle contents stay the same, the log message at position 3 stays, and no stock data is passed. I still need to look at each page fragment to confirm it reads "tabKey" from `getArguments()`. I also need to check whether anything else in the project calls `h0` and should be updated the same way. A test should create the fragment for each position from 0 to 4 and check that its arguments hold the matching title under "tabKey".